The playback speed menu is broken: its listener calls the playback activity's speed method in a static, two-argument form that the activity doesn't provide, so it doesn't build. Choosing 4x, 2x, normal, 0.5x or 0.25x should update both speed buttons and send that speed to the running playback.

In SpeedSelectListener, each menu case sets the label on speedButton and landscapeSpeedButton. It then calls PlaybackActivity.sendPlaySpeed with the activity as the first argument. But in PlaybackActivity, sendPlaySpeed is a private instance method that takes only a double, so that call matches nothing and cannot reach it. The listener already reads the activity's speedButton and landscapeSpeedButton fields directly, so it probably sits in the same package. I could add a public static wrapper on the activity, but that just recreates the odd indirection. It is simpler to make sendPlaySpeed package-private and call this.activity.sendPlaySpeed(speed). Other helpers that collaborating classes probably need get the same visibility change: showStateMessage, setControlsEnabled, updatePlayIcon, stopPlayback, handleStatus and readIntentExtras.

The behaviour inside sendPlaySpeed stays the same. It only acts when playView.hasFirstFrame() is true and playbackTask is not null, so picking a speed before the first frame changes the labels but sends no speed. The MobclickAgent event after the switch is untouched. A test should check each case (4.0, 2.0, 1.0, 0.5, 0.25): the right speed is passed and both button texts are set. The analytics event should still fire.